The graphing screen has three faults that users can hit. When a function is graphed with limits, its upper limit is set to the same value as its lower limit. Axis labels near the top edge of the graph can get an alpha outside 0 to 255 while they fade. After rotation or recreation, the "Select function" chooser for a calculation like the vertical intercept comes back broken. Each of these should behave correctly, and the graph tests should catch any return of them.

The fixes themselves are in the graphing activity, the panel and the select dialog. Here I want tests that fail against the old behaviour. For the limits, the activity reads both arrays from the "lowerLimits" extra. So a test should start GraphingActivity with a lower limit of -1 and an upper limit of 1. It then checks that inputFunctions[0][5] is -1.0 and inputFunctions[0][6] is 1.0. With the old read, both slots would hold -1. I build the intent from the home screen's confirm action so every other extra stays real, and add only the two limit arrays.

For the label fade, the top-quarter branch subtracts from yMin instead of yMax. That gives a negative alpha. The main panel probably has the same mistake, which still needs a look. I extend the existing drawing test to walk graph.panel.axisLabelArray in strides of 5. For each non-null label whose position at index i+4 is below the frame height, it checks that the alpha at i+1 is between 0 and 255. The height filter skips labels that are off-screen. Checking the range, and not exact values, keeps the test stable if the fade curve changes.

For the chooser, GraphSelectDialog builds its AlertDialog from a context set with setContext. When the system recreates the fragment, that context is null. The builder should fall back to getActivity(). The test opens two functions, requests the vertical intercept, recreates the controller and settles. It then asserts that the latest dialog is showing and its list has 2 entries. That proves it was rebuilt with both functions and not left empty or crashed.